The splash canvas's key handler is hard to read. When a device has no number keys, it maps certain QWERTY letters onto the keypad. But the checks and results are bare integers like 48, 35 and 42, and the flag that tracks whether a key was already translated has a vague name. The short parameter names in `showCanvas` add to the noise. I want this code to read clearly: which keypad key each letter becomes, and what the flag means. Key behaviour must stay exactly the same, so that anyone maintaining the input mapping can check it at a glance.

Right now `keyPressed` first asks whether `getGameAction` returns 0 for each of the codes 48 through 57. That is the "no numeric keypad" test. It then rewrites `key` from a set of letter codes to 35, 42 and 48 through 57. A boolean called `keygame` records that a translation happened. From the sixth letter check on, each check is also guarded by `!keygame`. The last branch, for 110, does not set the flag because nothing reads it afterwards. The logic is correct. The problem is that a reader has to know by heart that 48 is the "0" key, 35 is "#" and 42 is "*".

MIDP's `Canvas` already defines these values as `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. This class extends `Canvas`, so it can use them without qualification. I'll swap the bare numbers in the game-action test and in every assignment for those constants. That makes each line state its target key. The constants have exactly the values they replace, so the compiled behaviour stays the same. I'll also rename `keygame` to `remapped`, because the flag means "this key has already been translated" and has nothing to do with game actions.

The incoming letter codes stay numeric. I could turn them into char literals, but the existing comment argues in numbers: the remapped values fall between 35 and 57, so they can never equal a later letter code. Keeping the letters as ints keeps that argument easy to follow. I'll leave the comment as it is and won't change which branches carry the `!remapped` guard. Adding or removing guards would change the structure even though it wouldn't change the outcome, and that isn't what this cleanup is for.

For `showCanvas`, I'll rename `m` and `c` to `midlet` and `canvas`. I'll also fold the temporary `Display` variable into one call, `Display.getDisplay(midlet).setCurrent(canvas)`. It is the same call sequence, just without a local that adds nothing.

There are no new edge cases, because every value compares and assigns exactly as before. A test should check two things. On a canvas whose `getGameAction` returns 0 for all number keys, each of the twelve letter codes must turn into the same keypad code as before. Keys outside that set must pass through unchanged. When any numeric key reports a non-zero game action, no remapping should happen at all. I should also check that whatever code follows this block still works with `key` as it did.